In ws_bg, the code that handles the web service responses casts values to String when they are already Strings. This happens where the response pieces are saved to the activities, tasks, questions and supervisor cost-center files. The IDE and lint flag these casts as redundant, and they make the code noisier to read. Clean them up without changing what gets written or where.

Two background response handlers in ws_bg split the server response on "§" and check that the first token parses as true. The first handler then writes three more tokens with tools.writeToFileConfigPaso2, into the files named by ARCHIVO_ACTIVIDADES, ARCHIVO_TAREAS and ARCHIVO_PREGUNTAS. The second handler writes one token with tools.writeToFileConfig into ARCHIVO_CECOS_SUP. Each token comes from String.split, so it is already a String, and the explicit (String) casts on rudaObj[1..3] and on resp.split("§")[1] do nothing. That is the only reason they get flagged as redundant.

I'll just drop the casts and leave everything else alone. Behaviour stays identical: the same tokens go to the same files, in the same order, under the same guards, with isFinalizado still set afterwards. I won't reuse rudaObj in the second handler or restructure the splitting. That would be a separate refactor, and this cleanup should stay trivially reviewable. Nothing else depends on the casts, because compile-time types are unchanged and overload resolution on writeToFileConfig and writeToFileConfigPaso2 should resolve the same. A test, if anything, only needs to confirm that a "true§a§b§c" response still writes a, b and c to their respective files. The existing behaviour for responses with fewer tokens than expected isn't touched here.